The boss timeline procedure, like several other procedures and a renderer layer in the mod, is scattered with statements that do nothing. There are `assert (true)` checks that can never fail and cannot guard anything. In one renderer there are bare getter calls whose results are thrown away. They make the code harder to read, and readers may think something real is being verified there. The noise should go, and every timer threshold, effect and spawn should behave exactly as it does now.

In BossmomentProcedure the "IA" timer drives the boss attacks. There are checks at 20, at 200, at 260, and a slam window that needs the timer strictly between 270 and 420 plus a passing `m_60815_` check on the block below. Each of these branches opens with `assert (true)`, and one stands bare before the slam condition. With assertions enabled they always pass. With them disabled they never run. Either way they do nothing, so the fix is simply to delete them. Swapping them for a log call or a real precondition would add behaviour nobody asked for.

The same pattern shows up elsewhere and I clean it up in the same pass. CopperarmorArmorHelmetTickEventProcedure and HammerhatHelmetTickEventProcedure have `assert Boolean.TRUE` in their timer branches and spawn blocks. In the PissgnomRenderer layer, `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` are called on the entity and their return values are dropped. I'm assuming those are plain accessors with no side effects. Removing them should leave the `PissgnomDisplayConditionProcedure.execute(entity)` check working as before, but I still need to confirm those getters do nothing else.

I have to be careful that only the dead statements go. The `chain = 5` loop, the effect applications, the FAKEDIRT placement and the comments stay untouched, and so do all comparisons and braces. A test should still pin down the timelines. The boss should fire at 20, 200 and 260, and slam at most once in the 270–420 window. The copper helmet should fire on the tick its 900 countdown reaches zero. The hammer hat should spawn one KUROCHKADOBRI per 800 sneaking ticks. All of this should hold with assertions both enabled and disabled.